The Firebase messaging service still depends on the old session and sync handler types and on the old logging and Koin component imports. Those classes are being replaced, so the service no longer resolves from Koin and push handling breaks. It needs to run on the current device-messaging components.

CloudMessagingService lazily injects a SessionHandler and a SyncHandler through Koin. It imports Logger from the logging package and KoinComponent from app.koin. The service module now registers MessagingInitializer and FcmRegistrar as singletons, with FcmRegistrar bound as the PushSubscriptionManager. The old handlers are no longer what Koin supplies, so the service must inject those two types instead. KoinComponent now comes from org.koin.core.component, to match the inject() import already in the file, and Logger comes from common.

I keep the field names sessionLazy and syncLazy and change only their types. That keeps the edit small and leaves the call sites below alone. Those call sites still need a look, because any method they call on the old handlers has to exist on the new types. For example, onNewToken probably writes to MessagingInitializer's push token flow. A test should check that Koin resolves both lazies when the service is created and that a new token reaches the push token state.